When a user adds a footnote to a fact, or edits one, the fact's hover tooltip keeps showing the old footnote text (or none) even though the note icon now appears. The tooltip should always show the fact's current footnotes. Also, a fact with three footnotes (or any odd number above one) is wrongly treated as having a single footnote, so editing changes just one of them in place.

In XBRLGFact, both the add path and the edit-in-place path update the model, set shouldPaintFootnoteIcon and repaint, but never touch footnoteTooltip. The tooltip therefore stays at whatever it was when it was last built, probably at construction. My fix is to rebuild the tooltip from the model rather than patch the string. I walk the fact's from-relationships for the fact-footnote arcrole and collect each target that is an XBRLResource into a FootnoteSet, skipping any target that is not. Then I call this after adding and after editing. Rebuilding means the tooltip cannot drift from the actual relationships, and it covers both the new-footnote and edited-value cases with one helper.

While in this code I also look at the loop that decides whether exactly one existing footnote can be edited in place. The first match sets res.res. A second match clears it. The final else branch sets it again to the current match, so three footnotes end up looking like one. That branch should leave res.res null once more than one footnote has been seen. Tests should check that the tooltip shows new text after adding and after editing, and that a fact with three footnotes does not take the edit-in-place path.